The cancelled-express list screen can crash when a network response arrives after the fragment has detached, or when a later page comes back with no list. When a request fails, the refresh or load-more indicator never stops and the page counter stays advanced. Failures should leave the list usable and able to be retried.

Right now the success callback casts getActivity() to CSMainActivity and calls setVisib straight away. If the user has left the screen, getActivity() returns null and this throws. When paging, the else branch passes expressList.getList() to listWait.addAll without a null check, so a later page whose list is null also throws. The callback has no onError override, so a failure never sends the message to mHandler that, judging by the code, probably ends refresh or load-more.

I'll guard the activity call with a null check, and only append when the list is non-null. The first-page branch can keep assigning the server list, as the comment says. In onError I'll call super. For load-more (type != 1), I'll step pageWait back when it is above 1 so a retry asks for the same page again. Then I'll send message 1 for refresh or 2 for load-more after the same 200 ms delay. I still need to check that those are the handler's stop codes. A test should cover a detached fragment, a null page list, and a failed load-more leaving pageWait where it was.